Several Robolectric UI test classes (the bullet summary, transcription player, audio editor and player screen tests) each carry their own copy of a helper that ticks the main looper until a condition holds, with a 20-second real-time cap. The copies have drifted, sleeping 1, 2 or 5 ms between ticks. There should be one shared way to wait, so all these tests behave alike and stay easy to maintain.

In this test, waitFor loops until the condition is true or 20 seconds of wall-clock time have passed. Each pass idles the main looper's shadow for 10 ms of virtual time and then sleeps the real thread for 5 ms. At the end it asserts the condition with assertTrue. TranscriptionPlayerTest has the same body, also with a 5 ms sleep. AudioEditorScreenTest sleeps 2 ms and PlayerScreenTest sleeps 1 ms. Nothing in the tests calls for different pauses, so this is copy-paste drift. I am moving the loop into a single internal helper, waitTicking, next to startedApp and the other helpers in the ui test package, and settling on a 2 ms sleep. The logic otherwise stays the same: the same 10 ms looper tick, the same 20 s real-time limit, and the same final assertTrue.

I am keeping each class's private waitFor as a one-line delegate. That way the many call sites don't change, and only the body moves. In this file I also drop the imports that become unused, which are Looper, Duration and assertTrue. The helper file gains imports for assertTrue and Duration instead. Changing this class's sleep from 5 ms to 2 ms means more polling passes within the same wall-clock time, so more looper ticks can run before the cap. That should only help. The existing tests in each class already cover the behaviour, and they just need to keep passing.